The same ApiClient and DeviceInfo classes are imported from many different package paths across the app. This Kotlin WebView file still points at app.runtime.DeviceInfo and app.common.net.ApiClient. Every file should import them from one canonical location, so the code compiles against a single definition and stays consistent.

This Kotlin file imports DeviceInfo from app.runtime and ApiClient from app.common.net. Elsewhere in the project the same two classes are imported from a scatter of packages: ApiClient from app.net, app.kit.net, app.lib.net, lib.kit.http, app.support.net and several others, and DeviceInfo from app.runtime or app.util2. That scatter is the problem. The classes are being consolidated to app.util.DeviceInfo and app.network.ApiClient, and the old paths probably no longer resolve. So this file has to follow along, or it will fail to compile.

I am only changing the two import lines. The call sites stay as they are, because the simple names DeviceInfo and ApiClient do not change. The other imports, such as app.util2.AppContext and CacheManager, stay as they are. I still need to check that nothing in this file was using members that exist only on the old classes. The real test is that the module builds. After that, a quick smoke run of the WebView's API and device-info paths should confirm that behavior has not changed.